The profit statistics screen still reads its data through the old view-model and adapter accessors. The view model now exposes its total statistics and profit list under new LiveData-named getters, and the adapter takes pages through a new method. The screen needs to follow these renames so it keeps building and keeps showing totals and paged profits as it does now.

Today the activity observes getLoading for the swipe-refresh spinner, getTotalStatistics to feed statisticsAdapter.setTotalStatistics, and getProfitList to hand each reply to statisticsAdapter.loadPage. It passes pageNumber == 1 as the first-page flag and a LoadCallback that updates the scroll listener's loading state. The view model and adapter are being renamed across the project; other screens are moving to getBooleanLiveData and to named methods in place of synthetic default-argument calls. So this screen has to switch to getTotalStatisticsLiveData, getProfitListLiveData and submitItems. I keep getLoading as it is, since the view model probably still exposes it under that name; I still need to check that.

This is a rename only, so behaviour should not move. The first-page flag still depends on pageNumber being reset before a first-page request. The first request must still come only after the observer and scroll listener are registered. A test should check that the first reply replaces the list and later pages append, that the totals header updates, and that the refresh spinner follows the loading value.